Screens that publish or listen for app events reach the event bus through different packages and accessors. In this activity it is `eventbus.EventBusHolder.holder.get()` with `subscribe`. Elsewhere it is `app.threading`, `app.eventbus`, `.instance`, `.busProvider` or a generic `get<EventBus>()`. Analytics calls are just as uneven. All call sites, including FollowedMediaActivity, should use the one shared bus in `com.telrenia.android.localnews.core.eventbus` and the same analytics entry point. Follow and refresh events must keep arriving where they do today, and the "Following_Add_Click" event must still be logged.

Right now FollowedMediaActivity imports `EventBus` and `EventBusHolder` from a bare `eventbus` package. It gets the bus through `EventBusHolder.holder.get()` and subscribes to `FollowEvent` with `subscribe(..., Dispatchers.Main.immediate)`. In `onPause` it posts `RefreshUserEvent` through the same holder when `needsRefresh` is set. The add-button analytics call is `AnalyticsManager.logEvent`. None of this matches the canonical bus in `core.eventbus`, whose holder is read with a plain `get()` and whose observe call is `observeEvent`. Analytics now goes through `AnalyticsManager.instance.submitRawEvent`.

I am repointing the two imports and using `EventBusHolder.get()` in both places. `subscribe` becomes `observeEvent`, and the lifecycle owner, event key and `Dispatchers.Main.immediate` all stay the same. The `FollowEvent` handler and the `needsRefresh` reset are left alone. I keep the `as EventBus?` cast and the safe call, so a missing bus is still skipped quietly. The other call sites follow the same pattern, except that the ones that use a typed `get<EventBus>()` switch to a plain `get()` with no cast. `observeEvent` probably still ties delivery to the activity lifecycle the way `subscribe` did, but I should confirm that in the core bus. The analytics line keeps its name and null params.

Every file that imports one of the old bus packages has to move, or the build breaks. After that, the old packages can probably go. Tests should check a few things. Posting a `FollowEvent` while the activity is alive should still update the follow flag on the main thread. Pausing with `needsRefresh` set should post exactly one `RefreshUserEvent` and then clear the flag. Clicking add should record "Following_Add_Click".